A signed-in user without a plan who opens the app again should see their profile picture and a "Buy a plan" button in the top bar. Tapping the button should open the plans screen, and tapping the picture should open the profile. Today there is no test that checks this top bar.

The shared-link test has a second problem. It builds its Intent by hand, with a made-up host, and never checks that the link the Share text produces is one the app claims. If the link stopped resolving to MainActivity, users tapping a shared link in another app would not land in the app, and the test would still pass.

The current aSharedLinkOpensTheTitle test builds an ACTION_VIEW Intent for a fixed share URL and passes it straight to Robolectric.buildActivity(MainActivity.class, ...). That skips intent resolution completely. The test proves that MainActivity handles the link once it gets it. It does not prove that Android would ever route the link there. The host in it is also not the one the backend produces.

To fix this, I'll build the link the way the Share text does: the Backend.API_HOST host with the /content/share path. I'll add CATEGORY_BROWSABLE, because a tap in a browser or mail app carries that category. Then I'll ask the package manager to resolve it with MATCH_DEFAULT_ONLY, which requires the default category in the intent filter. I'll assert that the resolved activity is MainActivity and set the component from the ResolveInfo before launching. A simpler option would be to assert that the manifest mentions the host, but resolving the intent checks scheme, host, path and categories together, which is what a real tap goes through. The email-verification test in LoginActivityTest has the same weakness, so I'll apply the same resolution step there for the verification link.

For the top bar, AccountViewModel.observeAccount needs to drive the plan card. It will read the stored user id to decide whether the user is signed in, the plan type to decide whether a plan exists ("paid"), the upgradable flag, and the stored picture. A read that finds no stored value ends in an error, and that error must leave its flag false rather than stale. Each of these subscriptions needs its own disposable. Each gets disposed before it is re-created, so that refresh does not stack subscribers. MainActivity's teardown also has to dispose them, along with the subscription disposable.

The new test will sign in Pia by email, then open MainActivity fresh. It waits with runUntil until top_plan_button shows the buy_plan string and top_profile_image is shown. It then runs a little longer and re-asserts, so a later emission that hides the card would be caught. Before clicking, it drains any activities started for a result, so that the result it reads afterward comes from the tap. The plan button should start MoreActivity with action 3. Launching that MoreActivity should show "Premium Monthly". The picture should start MoreActivity with action 1.

The Movie model and BackgroundTask also need numSeasons and numEpisodes carried into the content entity, since the banner shows those counts. That work sits alongside this test change rather than being covered by it.